Permission checks for people and schools treat any active EntityRole as granting access, even when its Role lacks the requested permission bit. For example, a group with a school role holding only an unrelated permission can still see that school, and the same applies to persons reached through class or school membership. Access should follow only from roles that actually carry the permission asked for. The sync query for Person also needs to respect this so that devices receive only the persons they may see.

In this sync DAO query, Role is LEFT JOINed to EntityRole only when (Role.rolePermissions & 64) > 0. The Person join condition then checks EntityRole.erTableId and erEntityUid for person (9), class (6) and school (164) scope, but never checks that the Role row matched. Because it is a LEFT JOIN, an EntityRole whose role lacks bit 64 still yields a row with Role columns null, and the OR branch lets Person through anyway. So the permission filter has no effect. My fix is to wrap the whole EntityRole branch in Role.roleUid IS NOT NULL AND (...). The admin branch and the self branch (Person.personUid = DeviceSession.dsPersonUid) stay outside this wrapper, so admins and the user's own record are unaffected. The closing parentheses must grow by one to balance the new group.

I could instead turn the Role join into an inner join. That would drop the EntityRole row entirely, and with it the admin and self matches for users who have no qualifying role, so guarding inside the ON clause is the better choice. The same pattern appears in the PersonDao permission queries and in SchoolDao's school join, and those get a guard requiring that the role carry the permission. Generated JDBC helpers and the DAO source annotations both need updating. A test should pin that a school role without the requested bit yields no school, while a role with it still does.